LearningRecordDb no longer compiles. Its catch blocks log through LearningInfoSync.getTag(), but the logging tag in LearningInfoSync's companion is private, and there is no getter to call from Kotlin. Database errors in learning-record queries should still be logged under LearningInfoSync's tag so the build works again.

Three catch blocks in LearningRecordDb pass LearningInfoSync.getTag() to WelderexLogApi.exception. That is a Java-style getter call. In LearningInfoSync the tag is a private lazy val in the companion, built from the class's simpleName. From Kotlin code you read such a property by name, not through a get method, and a private property can't be read from another file at all. I'll change the visibility of tag to internal and have the three call sites read LearningInfoSync.tag.

I prefer this to adding a getTag() function. Other changes made along with this one also move to Kotlin property access, for example fragment.sentenceViewModel and dropping WelderexLogApi.INSTANCE. Internal keeps the tag inside the module. The catch and finally logic stays the same, and so does the closeCursor cleanup. A build, plus one check that a forced query failure logs under "LearningInfoSync", would pin it down.